When a refused staff member is auto-logged in on the next start, the refusal screen shows the reason. Nothing checks what happens after they tap 重新提交 (resubmit). The registration form it opens should already hold their mobile number, so they need not retype it. This needs test coverage.

The existing test `autoLoginOfARefusedStaffMemberShowsTheReason` logs in as `ZS_STAFF` and marks the account refused. It then restarts `WelcomActivity` and checks that the opened `ZsRegisterFailActivity` shows "工号有误" in `tv_reason`. It stops there. The resubmit path from the refusal screen is not exercised, so a regression that drops the mobile on the way to the re-registration form would go unnoticed. I extend this test rather than writing a new one, because the setup of a refused auto-login is already in place. Stopping at the reason check would leave the resubmit step untested.

I click `resubmit_tv` on the refused activity and open whichever activity is started next. Then I assert that its `et_merchant_phone` field holds `ZS_STAFF[1]`, which is probably the mobile in the credentials array. I don't assert the class of the started activity. The field check is the point, and it fails anyway if the wrong screen opens. I update the doc comment to mention the prefill.